The phone-login and phone-register dialog tests each spell out the "request a verification code" sequence by hand, and they have drifted apart. The login test checks that the get-code button disables and shows a countdown, but the register test only waits for the code to arrive in the fake server's inbox. Both tests should exercise the code request the same way, so that the register dialog is also held to the countdown behaviour and future edits only need to happen in one place.

Right now the login test types the phone number into edit_xh_phone, clicks bt_get_code, waits until that button is no longer enabled, asserts that its text ends with "s", and then reads the code from server.inbox. The register test types the number and clicks the button too, but it only waits for server.inbox to contain the number before typing the code. So nothing checks that the register dialog's code button disables or counts down. If the register dialog stopped doing that, the suite would still pass. The two copies have already diverged, which is the underlying problem.

I'll pull the stricter sequence into a private static helper in the test class, next to the existing view and text helpers. It takes the dialog and the phone number and returns the code from the inbox. Both tests will call it. I'm choosing the login test's version as the shared one rather than the register test's lighter inbox wait, because the disabled-button and countdown checks are the behaviour we actually want held for both dialogs.

One ordering question: the helper waits on the button being disabled, not on the inbox, and then reads the inbox straight away. That probably works because the login test already relies on the code being there once the button disables, but it's worth confirming the register path fills the inbox before or during that state change. The earlier login check, clicking with no number and seeing "请输入11位手机号", stays inline because it isn't part of the happy-path request. The rest of each test is unchanged: login still types a wrong code and expects "验证码错误", and register still types the password and waits for the game to be told.